The method names on InstanceList hide what the methods do. copy() returns only the failed post-state checks, and isAnyFlagged() answers whether an essential, unflagged behaviour is among them. Callers get misled. The names should say what each method does, with no change in behaviour.

InstanceList holds PropertyCheck entries built from an instance, the owner event and a transition. Each name misleads in its own way. addInstance actually adds a check. bindOwner records the state that each moved instance reached, through updateValue(owner). copy() builds a new list of the failed checks only, not a copy. isAnyFlagged() returns true when an essential behaviour, one without flags, is present, which is the opposite of what its name says. I rename them to addCheck, recordReachedStates, failedChecks and isAnyEssential so that each name matches its doc comment. I leave the bodies exactly as they are.

The callers have to move with the names. ModelInstance queues checks for persistent models. ModelEvent records reached states in applyToObjects and presentEvent. EventService calls failedChecks and isAnyEssential, and I rename its locals from instances to errors. Since behaviour should not change, a test should pin three things: failedChecks returns only the failing checks and keeps the owner, isAnyEssential is true exactly when an essential check is present, and the submit outcomes stay the same for no errors, essential errors and other errors.